GameScreen's names are misleading. Its four `cu` fields (Submit, Back, Save Game, Exit Game) are called buttons, but they are form commands. The screen also has real tiles, such as the exit tile, so a reader can mix the two up. The constructor calls its two score inputs `currentIndex` and `startIndex`, although they only feed the points shown in the level label. ScoreScreen also still calls its score inputs `lastIndex` and `startIndex`. I want the names to say what the values are, and to match across both screens, so the score code is easier to follow. Nothing should change in what either screen shows or does.

GameScreen keeps four `cu` objects in fields named `submitButton`, `backButton`, `saveButton` and `exitButton`. Each is built with a label and the value 1, then registered on the form through `form.f`. The event handler `a(do_)` compares `event.a_3()` against each one to decide what to do. The same class also builds tiles in `buttonRow`, including `exitTile`. A comment already has to explain that the Exit Game command shows "Congratulations!!", while the exit tile ends the app through ExitTileListener. Calling the `cu` fields "buttons" next to real tiles is exactly what makes that comment necessary and the code easy to misread.

So I'll rename the four fields to `submitCommand`, `backCommand`, `saveCommand` and `exitCommand`. This matches how ScoreScreen already names its own `cu`, `exitCommand`, which it creates with "Exit Game". I'm not touching the `cu` type or the tile fields. The only goal is that the field names say these are commands. The order of the `form.f` calls stays back, exit, save, submit, because the comment above them says that order sets the command order on the form. The branches in `a(do_)` keep the same targets: "Back Selector", "Pelderen Game" and "Congratulations!!". The submit validation stays as it is.

The second problem is the constructor parameters. `currentIndex` and `startIndex` are used only in the level label, as `(currentIndex - startIndex) * 10` points. In ScoreScreen the matching pair is `lastIndex` and `startIndex`, used as `(lastIndex + 1 - startIndex) * 10`. Neither pair is an index into anything on these screens. They are a points total and a count taken off it. I'll rename them to `totalPoints` and `wrongTracker` in both constructors, and update the Javadoc and the worked-example comments to use the new names.

A different option would be to change the label arithmetic or fold the two numbers into one argument. I'm not doing that. The caller's meaning for these values is probably tied to how the game tracks wrong answers, and changing the formula would change what players see. A pure rename keeps the output text exactly as it is now. Level 2 with 5 and 2 still reads "Level 2:with 30 points", and 4 and 0 on the score screen still gives "High score of 50points". The existing asymmetry stays untouched: one screen adds 1 before multiplying and the other does not. That difference deserves its own look later, not here.

Java parameter names don't affect call sites, so the code that constructs GameScreen and ScoreScreen still compiles. It's worth checking that those callers' local names now read consistently with the new parameter names. The fields are private, so nothing outside GameScreen refers to them. I'll still search the project for any reflective or string-based use of the old names before finishing.

A test should pin down that nothing changed in behavior. It should check the level label text for a given level, points and wrong count, and the score label text for a given pair. It should confirm that firing each of the four commands leads to the same screen as before: Back to "Back Selector", Save Game to "Pelderen Game", and Exit Game to "Congratulations!!". It should also check that an empty word on Submit still raises the "Enter a word please before submitting!" error. Finally, it should check that the commands are still registered on the form in the back, exit, save, submit order.